When saving an offer agent fails, the edit screen stays stuck. The "saving" progress overlay never goes away, and the screen still believes an offer agent operation is running, so the user cannot try again without leaving. Deletes already recover from failure; saves should too. After a failed save, the overlay should close and the screen should accept input again. The fragment also has to keep building against the shared fragment base and progress view, which now expose the toolbar title and the progress text differently than this screen currently uses them.

Today the fragment listens to view model events and handles OnOfferAgentDeleted, OnOfferAgentDeleteFailed, OnOfferAgentUpdated and OnReceiveChosenCustomers. Saving sets viewModel.isHandlingOfferAgentInProgress to true and shows offerAgentEditProgress with the saving text. Only the success path clears that flag, so a failed update leaves the overlay up and the flag stuck at true. The flag probably also guards against repeated taps, which is why the screen feels frozen. The fix needs a distinct failure event from the view model, matching the delete side. That event probably has to be added to the sealed Event type and emitted where the update call fails. I will check that part of the view model.

On the fragment side, the new handler should mirror the reset part of the other handlers. It hides the progress view with toggle(false) and sets isHandlingOfferAgentInProgress back to false. I am not adding navigation or a success toast, because the user should stay on the edit screen with the entered data intact and be able to retry. One case to weigh is a failure that arrives after the view is gone. The existing handlers touch binding in the same way, so this one follows the same pattern instead of adding a special guard.

Separately, the shared base now offers toolbarTitle as a property rather than a getToolbarTitle() method. Other fragments are moving to the same form, so here I override it as a getter property and keep the existing CreateNew check for the title. The progress view is probably now used through a setProgressText method instead of a progressText property, so both the saving and removing call sites switch to that call. It would be worth checking that nothing else in the file still calls the old getter.

A test should drive the view model into a failed update and assert three things: the failure event is emitted, the progress view ends up hidden, and isHandlingOfferAgentInProgress is false afterwards. A second save attempt should then go through normally.